Toast messages are shown through an old helper class that we want to retire. Callers, including the bank card list screen, still use it. Every screen should go through the one shared toast utility, so there is a single API to keep and the old helper can go.

In MyBankCardActivity, when the stored uid is 0, the code shows "没有登录" through ToastUtil.show and returns. Many other screens and listeners call the same helper in the same way. Most use show, AboutActivity uses showToast, and WaitConfirmAdapter uses showL. Because so many files depend on the old class, I can only retire it if I switch every caller at the same time. A partial switch leaves some classes unable to compile once it is gone. I keep each message and each call position exactly as it is, and change which class is called and, in AboutActivity, which method.

Every call site moves to ToastUtils.show, or to ToastUtils.showL where a long toast is used now. AboutActivity's showToast also becomes show. I still need to check that the import matches the actual class name. The spelling ToastUtilss in the import is unclear next to ToastUtils at the call sites. The real test is that the whole project builds and that each toast still appears with the same text.